The OAuth2 redirection filter sends users to the authorization endpoint without any scope. Providers that require a scope, or that grant too little by default, then fail or return limited tokens. When a scope is configured, the filter should include it in the authorization request.

Today attemptRedirect builds the authorization URL in one fluent URIBuilder chain. It adds client_id, redirect_uri, response_type=code and state, then passes the result straight to sendRedirect. There is no way to ask for a scope. I'll use a field named scope. Its declaration and its configuration wiring are outside this method, so I still need to check that they exist and that they accept an unset value.

I'm splitting the chain so the builder sits in a local variable. That lets me add the scope parameter only when StringUtils.isNotEmpty(scope) holds. Setups without a scope then keep sending the same four parameters, and I avoid a useless empty "scope=" that some providers might reject. Spaces in a multi-scope value are left to URIBuilder's encoding. The URISyntaxException handling, which answers with a 500, stays as it is. Tests should check that a configured scope shows up, encoded, in the Location header, and that a null or empty scope leaves the parameter out.